The live list cards should show each room's badge images again. The room entity now keeps its tags as plain text strings and holds the badge images (image url, aspect ratio, width ratio) in a separate list. The live list adapter still expects the old badge item type and hands the text tags to its badge-drawing code, so it no longer fits the entity. The wanted outcome is that both the normal and the wide card layouts draw their badges from the room's badge image data, at the same sizes as before.

The adapter's setTags clears the tag container on every bind. It returns early if the activity is null or finishing, then adds one image per tag. Each image's width is the tag's ratio times half the width it is given, and its height follows from the aspect ratio. It is called from two places in the bind code: once with displayWidth, and once for the wide layout with BirthdayUtils.dipToPx(activity, 220). Both calls pass getTags(), but on the entity getTags() now backs getTexts() and holds strings. The image badges live in the liveTags list, read with getLiveTags(), as LiveListItemEntity.LiveTag items.

So I change setTags to take a List of LiveTag and type the loop variable the same way. Both call sites pass getLiveTags(). LiveTag offers getImageUrl, getAspectRatio and getWidthRatio, which are probably what the loop body already reads for sizing and loading. I still need to check that the body compiles against these names. Mapping strings onto a badge type in the adapter would make no sense, since text tags carry no size information.

One edge case needs a look. Both call sites still gate on getTags() != null and then pass getLiveTags(). If a room has text tags but no badge list, setTags would call size() on null. A test should bind a room with badge data and check that the image widths and heights follow the ratios at both widths. It should also check that rebinding a recycled holder does not pile up images, and cover a room whose badge list is missing while its text tags are present.